Choosing the HD (2048) save option on a post often does nothing but resize the canvas. The save only starts if the layout was already 2048 wide from an earlier pass, so users have to tap a second time. One tap should resize the layout and then write the 2048-wide picture, with the progress dialog shown while it saves.

Today this branch takes activity.saveLayout and checks layer.getWidth() == 2048 right away. getWidth reflects the last layout pass, not the layout params just set. So on a first tap the width is still the old one, the check fails, and the dialog is dismissed without anything being saved. Only a later tap, after a layout pass, shows the ProgressDialog and starts DispatchTask2 with mode 2. My fix is to call requestLayout on the layer and move the width check and the export into a post on that view. The post runs after the layout pass that the request schedules, so the width is 2048 by then. I keep the 2048 guard inside the post as a sanity check rather than dropping it. The dialog still dismisses at once. Polling or a global-layout listener would also work, but the post is smaller and needs no unregistering.

SaveEditorClickListener has the same first-tap flaw on canvasFrame and needs the same treatment, along with its class doc. A test should tap Save as ▸ HD size once on a post with twelve texts and pictures. It should wait until currentPath holds a Photo_ file and the dialog is gone, then assert that the decoded bitmap is 2048 wide.